On the mobile alert screen, the helper that requests a phone change describes its arguments as a new phone, a verify code, a gender and a birthday. That does not match what the request carries: the phone number from the intent and its code are the old phone and old code, and the new phone and new code go empty. The wanted outcome is naming and a comment that say what is really sent, with no change in behaviour, so that nobody "fixes" the call based on the wrong labels.

Right now `modifyPhone2` takes (newPhone, verifyCode, gender, birthday). If the network is available it shows the progress dialog and passes those four values in order to `UserCenterService.getInstance().modifyPhone` with a `MobileAlertModifySubscriber`. If not, it only shows a toast. The confirm handler passes `mobile`, the trimmed code text, and two empty strings. The comment there says the number goes as newPhone and that gender and birthday are empty. The change-phone path in `MobileBindingActivity` names the same four-value shape (oldPhone, oldCode, newPhone, newCode), so the gender/birthday labels here are probably just wrong. I still need to check the parameter order of the service's `modifyPhone` itself.

I am only renaming the method to `modifyPhone` and its parameters to oldPhone, oldCode, newPhone, newCode, and rewriting the confirm comment to match. I keep the argument order exactly as it is, so what goes out on the wire does not change. Reordering the arguments to put `mobile` in the new-phone slot would change behaviour, and that would need proof from the server side first. The numeric suffix also goes, in line with the renames in `MobileBindingActivity`. A test should pin down that confirm sends `mobile`, the trimmed code, "" and "" in that order. It should also check that offline confirm shows only the toast and never opens the dialog.